The 7x24 flash-news box sometimes opens the wrong article when a user taps a headline. This happens whenever any article in the batch is skipped while the ticker text is being built. Every time the box receives a non-empty news list, it also subscribes to the live news event again. After a few refreshes, one incoming live item is handled several times. A pending formatting job from an earlier load can also still finish and overwrite newer content. Tapping a headline should always open that headline's article, and each view should handle live news exactly once.

Right now `loadNews` takes up to `maxNewsCount` articles, turns each one into an HTML span inside an Rx `map`, and hands the resulting list to `tvFlashNewsTitle`. The loop can skip some articles, and the existing comment admits this. The click listener still resolves its `index` against `articleList[index]`. After a skip, every later index points one or more articles too early. The index can even land on an article that was never displayed. Separately, `disposable` is simply reassigned, so an earlier subscription is never cancelled and can still emit after a newer load.

For the index, I could reverse the mapping by recomputing which articles were skipped. It is simpler and less fragile to collect the articles that actually produce a span into a list built alongside `formattedTextList`, and look up `shownArticles[index]` from it. That way, whatever skip condition exists or gets added later, the two lists stay in step by construction. I'll create that list fresh per call, outside the chain, so each load captures its own list. Calling `disposable?.dispose()` before starting a new load handles the stale-emission problem and keeps an old click listener from being installed over a new one.

The setter that calls `loadNews` also calls `LiveEventBusUtils.observeEvent` every time the list is non-empty. That stacks observers, and each one posts `news_7x24_feature_add` again. A per-view boolean guard is the smallest fix. Tying registration to attach/detach would be cleaner, but the lifecycle owner already scopes the observer, so once per view is enough. The `context as LifecycleOwner` cast is unchanged, so it can still throw. Tests should feed a list where one article gets skipped and assert that a tap on each index opens the matching id. They should also set the list twice and confirm that one live event yields one post.